The inventory fragment takes its injected event bus as an unclear type and uses it only through cryptic members. It reaches into an internal map to check registration. The code is hard to read and depends on internals. It should use the standard EventBus API, as the other tour and profile screens are being moved to do, without changing behaviour.

Today `TourInventoryFragment` injects `eventBus` as `zk.b`. It calls `h(this)` to register in the start path and `j(this)` in `onDestroyView`. Because `onStart` runs on every return to the foreground, it guards registration by reading `b_3.containsKey(this)` inside `synchronized(eventBus)`. Its `trackUIEvents(UIEvent)` subscriber carries `@zk.h_2`. All of these names are unclear, and the `b_3` check depends on a field rather than a public API. I'll type the field as `org.greenrobot.eventbus.EventBus` and use `register`, `unregister` and `isRegistered`. I'll mark the handler with `@Subscribe`. Only the names change: registration still happens once, in the start path, and is undone in `onDestroyView`. I'll keep the synchronized block around the check. `isRegistered` is the supported way to ask this, so no internal map is needed.

The same bus type has to reach every injection site. `TourVisitOnTheWayFragment`, `RiderProfileFragment` and `EventTracker` are moving alongside, and the Hilt binding that provides the bus still needs a look. The guard matters because a second `register` on EventBus probably fails for an object that is already registered. A test should check three things. Calling `onStart` twice leaves one registration. A posted `UIEvent` named "refresh_home_pager" reaches `trackUIEvents` and reloads. After `onDestroyView` the fragment no longer receives events.